The picture count of a car park always comes out empty. The parser never fills img_num, so getImg_num returns null and screens that show how many photos a car park has show nothing. The count should reflect the car park's real pictures, which the server already sends.

Today CarParkBean keeps an img_num field, and getImg_num returns it. Nothing in CarParkJsonUtil ever sets it, and the class comment says so. So the getter always gives null. The pictures themselves do arrive, as the real_pic text, and that text is a JSON array. I can count its entries on demand instead of adding a parser step that would store a second copy of the same fact. Deriving it keeps the two from drifting apart, and it leaves the bean's Serializable shape simpler once the unused field goes. I will count with org.json's JSONArray and return the length as a String, so current callers keep their type.

Edge cases: real_pic can be null, empty or not valid JSON. In each of those I return an empty string rather than throwing. That differs from the old null, so any caller that checks for null probably needs a look. The class comment also has to change: it should no longer list img_num as unfilled. A test should pin the count for a two-element array, an empty array giving "0", and null or garbage giving "".